Several catch blocks, including those in B2CDetailActivity, report caught exceptions through a helper whose fully qualified name is com.google.a.a.a.a.a.a_2.a. The name says nothing about what the call does, so anyone reading or maintaining the error handling has to guess. Every such call across the project should use a clearly named stack-trace printing helper from the Android desugar runtime. Error handling must behave exactly as it does now.

B2CDetailActivity catches exceptions in three places: around the page-view tracking call to TrackUtils.trackPv, around the viewPager setup that ends in setNoScroll, and around the reflective tab tweak, which catches NoSuchFieldException and IllegalAccessException separately. Each handler passes the exception to com.google.a.a.a.a.a.a_2.a and goes on. That name is unclear, and it tells a reader nothing. Some classes import a_2 and others write out the fully qualified name inline, so the same intent looks different from file to file.

I'll replace every call with ThrowableExtension.printStackTrace and import the class at the top of each file. I'm not using e.printStackTrace() directly because the desugar runtime helper probably also prints suppressed exceptions on older platform levels. Swapping files to the import style and dropping the a_2 imports keeps things consistent. The handlers keep their flow: nothing is rethrown, and the NoSuchFieldException and IllegalAccessException branches stay separate. The same swap is needed in the fragments, services, receivers, adapters, push classes and hooks that use the helper, and a project-wide search should confirm nothing still references it. The main check is that everything compiles with the desugar runtime available, and that a forced failure in one of these blocks is still caught and printed without crashing.